The order-submit tests cover the buyer's goods list, the cart, order confirmation and submit, but nothing checks gifts (J4). Picking a gift from a buyer's goods list should show up in the cart count, and that flow needs a test to guard it.

The existing tests in OrderSubmitTest log in, open a buyer's goods list through openGoods, and use the shared helpers (click, layout, waitFor) to move through the cart and order flow. Nothing yet checks the gift path. I want a test that logs in as liqiang, opens the goods of buyer 1001, switches to the gift tab through tv_gift, and waits until the rv_ac_gl_gift adapter has at least one item. Then it lays out the list, taps the first row, and confirms the dialog through btn_sure on ShadowDialog's latest dialog. Finally it waits until tv_cart_count reads "1".

The gift list loads asynchronously, so I wait for the adapter to be non-null and non-empty before I call layout. Without that, getChildAt(0) could be null. Checking the exact text "1" pins the count to a single picked gift, which probably also assumes the cart starts empty for this buyer. I update the class doc to mention J4 gifts and the J16 order list.